Several screens in the home/content area have confusing or misleading names, and this slows down reading and maintaining them. In the sub-pavilion screen, the method that fills the booth list has a misspelled name that hides what it does. The parameter of the pavilion-info setter is called `nullable`, and its lambda variable is called `setData`, which reads like a verb. The API-level annotation uses the bare number 21 instead of a readable constant. These names should clearly describe what they hold or do, in line with the naming cleanup going on in the neighbouring adapters and activities. Runtime behaviour must not change.

SubActivity observes the booth list LiveData. On Status.SUCCESS it calls a private method named setHibitionBooth. That method creates a BoothAdapter from the list the first time, when mAdapter is null. The name looks like a broken "exhibition booth", and it does not say that a whole list arrives. The public setSubPavilionInfo takes a parameter called `nullable` and unwraps it with `let { setData -> ... }`. Inside, it loads the rounded cover through GlideUtils and fills the name, brief and "品牌馆" title. It also binds the play button to start VideoPlayerActivity with the cover, video URL and name, and it fills the banner when bannerList is non-empty. The names `nullable` and `setData` describe neither the value nor its type. Finally, initDataAndView carries @RequiresApi(21), which is only a magic number.

I am keeping all of this a pure rename. setHibitionBooth becomes setExhibitionBoothList, and its one caller in the SUCCESS branch switches to the new name. Because the method is private, nothing outside the class can reference it. The setter's parameter becomes `data` and the lambda variable becomes `info`. For the annotation I am using Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the required level stays the same. That constant needs an import of android.os.Build.

I considered a larger tidy-up while I am in here. I could store the info in the subPavilionInfo field, cache the findViewById lookups, or replace the deprecated resources.getDrawable calls. I am deciding against all of these. The surrounding comments describe exact behaviour that I want to keep. The click listener is rebound on every successful load. The toggle only shows when there are banners. The banner is never filled otherwise. Mixing behaviour changes into a naming pass would make both harder to review. setSubPavilionInfo is public, so other callers could exist. Renaming its parameter is safe for positional calls, but a Kotlin caller that uses the named argument `nullable =` would break, so I should search for that before I finish.

The same pass runs through sibling files. The live and programs adapters stop reusing a holder class called ExHibitionBoothViewHolder and get their own holders. Several activities replace `findViewById<View>(...) as Toolbar` with the typed generic form, and HallActivity now asks for its banner with a named constant instead of a bare 1. Those changes need their own holder classes and the constant to exist, and that is outside this file. Here I only need the compile references to line up, so each use of `setData` inside the lambda, including the one in setBanner(info.bannerList), must move to `info`.

There is no logic to test beyond a successful build and unchanged screens. A quick check should confirm three things. The booth list still populates on SUCCESS, and the error view still appears on ERROR. The play button still opens the player with the current cover, video URL and title. The banner toggle still appears only when bannerList is non-empty.